When the tab bar is showing, the bottom of every screen sits underneath it. On a long list such as the tips list, the last item is hidden behind the bar and can't be tapped even after scrolling to the end. Screens should leave room for the tab bar while it is visible and use the full height when it is hidden.

Today TabBarController only knows the TabBar view itself. show() calls restoreBottomNavigation() and hide() calls hideBottomNavigation(), but nothing tells the screens' container that part of the window is now covered. Lists therefore scroll to their true end, and that end is drawn under the bar. The controller already decides when the bar appears, so I'll let it also own the space the bar needs. bind() will take the content container too, keep it alongside the view, and clear it in release(). show() sets a bottom padding of R.dimen.tab_bar_height on the content, and hide() sets it back to zero. I'd rather do this than give each fragment's layout its own bottom margin, because a fixed margin would leave a gap while the bar is hidden, and the controller is the one place that knows the bar's state.

One caveat is that setPadding overwrites any padding the container already has. I'm passing zeros for the other sides, so that still needs a look in the layout. MainActivity has to pass R.id.frame_layout into bind(). A test should add enough tips to need scrolling and drag the list to its end. It should then check that the last item, the oldest tip, is really tappable and not covered by the bar.